When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one. Playback can then work from stale, unexpanded contents while the rest of the app sees the expanded playlist. The audio service should receive the expanded playlist.

In the EXPANDED branch, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(previousPlaylist). The comment beside it even says this is on purpose, with broadcastPlaylistExpanded making the expanded playlist current afterwards. The result is that the audio service and the broadcast receivers disagree about which playlist is current. The name onPlaylistExpanded clearly expects the expansion result. The branch is only entered when expandedPlaylist is non-null, so I can pass expandedPlaylist straight in. I also need to rewrite the comment so it no longer describes the old behaviour. The broadcast and the later save stay where they are, so receivers still get PLAYLIST_EXPANDED before saving runs.

The other PlaylistManager variants have the same bug, each passing its own input-playlist variable, so each of them gets the same one-argument fix. A test should expand a playlist and check that AudioService.onPlaylistExpanded receives the expanded instance, not the input one.